The study picker and the screens around it still talk to the study model through single-letter members that say nothing: one-letter fields for the list of study ids, the label parts, the parameters and the cached name, plus equally opaque methods for creating a study, building its settings view, reading a parameter's precision and serializing it. The same letters even mean different things, such as a field and a method that share one letter. These members are getting readable names, and this screen should compile and behave exactly as it does now: the same list, labels, colours, dialog and returned result.

Today this activity builds its list by looping over AbstractStudy.e, creating each study with AbstractStudy.b(id), and labelling it from study.h, adding the bracketed study.j only when that string is non-empty. On a tap it creates the study again from the adapter's filtered item. It then either returns study.j() in the STUDY_SERIALIZED extra straight away when started from preferences, or shows a dialog built by study.a(...). When that dialog is confirmed it walks study.m, writing a value as an int when study.h(paramNo) is 0, and sets study.i to h plus the parameter string before returning the same extra. Colours come from getBackgroundColor() and getTextColor() on AppNavigator.getQuoteCache().

The need is readability. The letters tell nothing, and some overlap: j is both the suffix string and the serialize method, and h is both the label prefix and the per-parameter precision lookup. The study model's members are getting descriptive names: studyIds, createStudyByType, prefix, suffix, params, cachedName, toBundle, createView and getPrecision. Every caller has to follow, this activity included. The related settings view and lines screen move in step, and the settings view also swaps its names, colours, seriesNames and maxValues members. The quote cache's colour accessors change too, so here background colour is read through startColor() and text colour through padding(). That last name is unclear for a text colour, but it is what the other screens now call for the same purpose, and I keep this screen consistent with them rather than inventing a separate path.

I could add deprecated aliases under the old letters so untouched callers keep compiling. But that would keep the confusing double meanings alive and leave two names for each member. A straight rename at every use site is cleaner. The compiler will flag any site I miss, as long as the old members really go away. I still need to look through the rest of the project for other users of the study members and of the old colour getters, since further files change that I have not checked line by line.

The behaviour must not move. The label rule stays "prefix(suffix)" with no space when the suffix is non-empty, and just the prefix otherwise. The settings view keeps its own spaced form, and I should not unify the two by accident. Parameter formatting still casts to int when precision is 0, still trims the trailing semicolon, and still appends the parameter string directly to the prefix with no separator. The null check on the parameters stays, so a study with no parameters yields a bare prefix as its cached name. Both return paths still put the serialized study and the fragId extra into the result.

The setCacheColorHint call and the content background must keep using the same accessor, so the list's fading edge matches the screen. The row text colour is set once when a new TextView is created, and that stays as it is.

A test should pin down the list labels for a study with and without a suffix, and the cached name for integer-precision and decimal parameters. It should also check that the STUDY_SERIALIZED bundle from both the preferences path and the dialog path deserializes to the chosen study, and that the fragId extra is passed through unchanged.